The rollout assignment encoder casts each incoming value to the wrong type. Encoding a rollout assignment value does not serialize its rollout and variant IDs as intended. The encoder should accept rollout assignment values and keep writing rolloutId first, then variantId, so assignments serialize correctly.

Right now RolloutAssignmentEncoder2.encode takes the object as an AssignmentValue and then casts it to RolloutAssignment to read rolloutId and variantId. The values this encoder receives are probably the AssignmentValue subtype, RolloutAssignmentValue. If so, the cast to RolloutAssignment fails with a ClassCastException, or the code won't compile if RolloutAssignment isn't an AssignmentValue at all. The fix is to cast to RolloutAssignmentValue in both places and update the comment so it names the type that is actually required. I still need to check that RolloutAssignmentValue exposes rolloutId and variantId as fields reachable from here.

The field order stays the same: rolloutIdKey is written first, then variantIdKey. Other AssignmentValue subtypes should still throw ClassCastException, which is the documented contract. A test should encode a RolloutAssignmentValue and check that both keys get their values in that order. It should also check that any other AssignmentValue throws.